Several request-building methods in the floating message manager read the device identifier from `baseInfo.UUID` into a local named `imei`. They then send it under the `udid` key. The parsed server response sits in a local named `xx`. Both names mislead: the value is a UUID, not an IMEI, and `xx` says nothing. Readers end up assuming the SDK collects IMEIs, or have to trace what `xx` holds.

Rename these locals so they describe what they actually contain. Do the same in the other helpers that copy this pattern. Requests, signatures and response handling must stay exactly as they are.

In this class, three methods follow the same shape: getMessage, getBoxBalance and getCenterUrl, going by their log tags. Each copies key, app ID, channel, `baseInfo.UUID` and package name into locals and builds a JSON payload. It signs the payload, posts it, and parses the reply into a JSONObject called `xx`. From `xx` it takes `state` and `data`. The UUID lands in a local called `imei` and is put under the `udid` key. The name contradicts both where the value comes from and where it goes.

Nothing is functionally broken. The cost is in reading the code. Anyone auditing what device identifiers the SDK sends sees `imei` and draws the wrong conclusion. `xx` forces a reader to scan down to learn that it is the outer response envelope holding `state` and `data`. I want `udid` for the identifier, matching the key it is sent under, and `outjson` for the parsed response, marking it as the outer object as opposed to the inner `data`.

I considered two larger alternatives. One is dropping the local and passing `baseInfo.UUID` straight into `json.put`. That breaks the pattern in which most fields are first pulled into a local, so I keep the local and only rename it. The other is to pull the repeated payload-building and response-parsing into a shared helper, since the duplication is obvious. That changes structure, signing order and error paths at the same time. I would rather keep this purely a rename, so that it is trivially reviewable and carries no behavioural risk. Renaming the `UUID` field on baseInfo itself is also out of scope, because it probably has more callers.

The same copy-pasted pattern exists in UpdateHelper and CheckTimeOutHelper, so those get the same two renames for consistency. CheckTimeOutHelper needs care. It also sends the identifier under an explicit `"imei"` key, and that wire key must stay as it is, because the server presumably expects it. Only the variable feeding it changes, so that line becomes `json.put("imei", udid)`. JSON keys, log tags such as "getCenterUrl" (even where UpdateHelper reuses it), URLs and the `sign` computation all stay untouched.

Edge cases are limited to Java scoping. Each rename is within a single method. I need to confirm that no other local named `udid` or `outjson` already exists in those scopes, and that no later code in the same methods still refers to `imei` or `xx`. The compiler catches any miss. Because `getSignString` runs over the JSON after every field is put, and the keys and values are identical, the signature is unchanged.

For testing, the meaningful check is byte-for-byte equivalence of the outgoing request for each method. A test should capture the `data` and `sign` map entries with a fixed baseInfo and assert that they match what the code produces before the rename. In particular, `udid` (and `imei` in the heartbeat) should still carry `baseInfo.UUID`. A stubbed response with a `state.code` of 1 and a `data` object should still populate the same result fields, such as `mBoxPayUrl` and `mDownloadUrl`.